The component that holds the app's cached metadata (the server metadata response, the current region id and the metadata listeners) is named as if it were map state. Its fields, listener type and load method also go by different names at different call sites. Readers cannot tell what the object is for, or whether two call sites touch the same cached value. Give it names that say it manages metadata, used the same way everywhere, with no change in behaviour.

Today the activity casts `component.metadataManagerProvider.get()` to `MapState` and reads `mapState.metadataResponse` to get the region's independent-driver registration URL. Elsewhere, `ResultCallback` writes the error payload into `mapState.metadata` and notifies `MapListener`s, and `SearchAddressList` reads `regionId`. `WalletPresenter` calls `MapState.loadMetadata`, and `DriverHomePresenter` even goes through a `mapStateProvider`. So the same object has two names for its response and two for its provider. That makes it hard to confirm that the value the error path stores is the one this screen reads. I'll rename the type to `MetadataManager`, the response field to `cachedResponse`, the region id to `cachedRegionId`, the listener to `MetadataListener` and the loader to `requestMetadata`. This is better than adding aliases or leaving the type and only fixing fields, because a single name per concept is the point. Keeping the old name anywhere would keep the confusion alive.

Behaviour must stay as it is. The uninitialised check still throws with "metadataManager". The null metadata or region still reaches `Uri.parse` as null, and I'm not changing that here. The presenter field stays `mapState` for now. Every other user of these members has to move with it: the wallet, search-history, payment and price-editing code, probably more that still needs a look. A test should pin down that the URL comes from the cached response's region, and that the error callback stores into the same field the readers use.